Several adapters and views cast `deviceWidth` to `int` when using it as an image or layout size, with casts like `(int)(deviceWidth)` and `(int) height`. This is noise that hides what the sizing code means. Remove these redundant casts without changing any computed sizes.

In the user-level badge branch of `MainFoundVideoLiveMoreFragmentAdapter`, the width and height passed to `ImageTagFactory.newInstance` are written as `(int)(deviceWidth)`. `PhotoDetailContentView` casts the same way when it sets `layoutParams` and calls `ImageUtil.matrixScaleWidth`. There, `height` is already declared as `int` and is still cast. The landscape formula `(deviceWidth) * (pictrueheight) / pictrueWidth` is wrapped in a cast as well. Since these casts are meant to do nothing, `deviceWidth` is presumably an `int` field in each class, and I still need to check that declaration in each file. If it were a `float` or `double` anywhere, dropping the cast would either fail to compile or silently change the truncation.

I keep the arithmetic order as it is, multiplying before dividing, so the integer result matches the comment's example. The sizes handed to the image loader and to `LayoutParams` should stay exactly the same. A compile of each touched file, plus a quick check that the badge and photo views keep their dimensions, covers it.